The freemium download screen and its background download leak HTTP connections. They disconnect on some failure paths but not others, and they treat a non-200 response without a clear failure result. Plain GET requests are marked as carrying a request body. The APK install intent can drop flags it already had. Downloads should clean up after themselves, report failures plainly, and overwrite a partial file rather than append to it.

Right now the connection in IGPDownloadFreemium is opened with setDoOutput(true) even though nothing is written to it. On older HttpURLConnection stacks that can quietly turn the request into a POST, so I'm setting it to false. When getResponseCode throws, the method returns false without disconnecting. When the code is not 200, the method skips the if block, including the disconnect inside it, and carries on with no explicit false. I'm moving the disconnect into a finally around the 200 branch, so the IOException return also releases the connection. I'm also adding an else that disconnects and returns false. That is simpler than tracking the connection in an outer finally, because the outer catch already handles other exceptions. For the install intent, setFlags would replace any flags set earlier, so addFlags keeps them.

DownloadTask has the same setDoOutput problem. Its FileOutputStream opens in append mode, so a retry stacks new bytes onto an old partial file. Its input stream is also never closed. A test should check that a non-200 response returns false and that a repeated download gives a file of the exact size, not a doubled one.